The back action from the stories screen is called StoriesAction.StoriesBackClicked. The "Stories" prefix repeats the enclosing StoriesAction scope. It should be renamed to BackClicked everywhere it is dispatched and handled, so the action names read consistently without the redundant prefix.

ProgramLoadEffect implements ReduceHandler for ProgramScreenAction.StoriesAction.StoriesBackClicked. On a back press from stories, it passes the current stories screen state and the action's page on to scheduling. This file holds the type in two places: the ReduceHandler type argument and the parameter of reduce. A rename rather than a typealias keeps one name for the action. That means every dispatcher in the stories view-state mappers has to switch over, along with the actionClass registration in NorteTixStoreConfig that binds this effect under CANCEL_PREVIOUS.

Here only the type name changes. The body that casts the state to GlobalState and reads the page stays as it is. Call sites differ: some pass the page positionally and some by name. Each named argument needs a look against the renamed class's parameter name. Several doc comments still say "StoriesBackClicked" and probably need updating too. A test should dispatch BackClicked with a page and check that ProgramLoadEffect receives it and forwards that page.